The fuel usage table's cell binding is cluttered with explicit casts on the item and the image view. The adapter's generics and the typed lists already give those types, so the casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In bindCells, the row item comes from getItem(position) and is cast to FuelUsageDetailItem. The path icon comes from imageViews.get(11) and is cast to ImageView. The adapter extends BaseTableAdapter parameterised on FuelUsageDetailItem, so getItem probably already returns that type. imageViews is declared as ArrayList<ImageView>, so its get already yields an ImageView. The neighbouring textViews.get(11) already has no cast, which makes the two casts look out of place.

I drop both casts and leave everything else alone. That includes the index 11 and the checkNotNullExpressionValue calls. The comment about needing at least twelve columns stays true. This is purely a typing cleanup, so it should not change behaviour. The compiler is the real check: if getItem does not return the item type, this fails to build. The same cleanup is worth doing in the other table adapters and binders that cast getItem results, list elements or loop variables over the title lists.